The app's shared services (theme, config, analytics, logging, auth) are now reached through static getter methods on `App`, which is what the Java screens use. The Kotlin tab-bar controller, and other Kotlin files, still read them with property syntax such as `App.theme` and `App.config`. That probably no longer compiles against the getter form, and it leaves two access styles in the codebase. Kotlin callers should use the same getter calls so the project builds again. Tab colours, icons, tab-tap analytics and bottom-bar hiding must behave exactly as they do now.

`MultiStackNavController` reads `App.theme` in several places: once when it sets up the bottom navigation view's background and indicator, and again while it updates each tab item's title colour and its selected or unselected icon. It reads `App.analytics` to track a tab-bar tap in `onNavigationItemSelected`. It reads `App.config.hidesBottomBarWhenPushed` to decide whether the bar stays visible off the start destination. All of these use Kotlin property syntax. `App` now probably exposes these services as plain static methods, called from Java as `App.getConfig()` or `App.getAuth()`. Kotlin does not turn a Java static getter into a property, so every such read has to become an explicit `getX()` call.

Another option the code hints at is putting property-style accessors back on `App`, for example through a companion object or extension properties, so that Kotlin call sites stay as they are. I would rather not. That creates a second access path to keep in step with the first, when the aim is a single style that Java and Kotlin share. The edit here is mechanical: each `App.x` becomes `App.getX()`, and nothing else in the logic changes. In the icon block, `App.getTheme()` is called several times where a local could hold it. I keep the call-for-call mapping so the resolution behaviour is exactly what it was, rather than folding in a refactor. `LogFragment` and the other Kotlin users of `App.log`, `App.auth`, `App.config` and `App.theme` need the same treatment. A project-wide search for property-style `App.` reads is still needed before the build is clean.

Because nothing should change at runtime, the main check is that the project compiles. After that, a smoke test should confirm several things. Switching tabs still records the analytics event with the tab's name. Active and inactive tabs still get their themed text colours, and their selected icons when those are configured. The bottom bar still hides on pushed screens only when `hidesBottomBarWhenPushed` is set, and stays put for floating destinations.